Code outside Kotlin, such as shared Java-side helpers, needs to read and write some of CallLogDetailsInfoFragment's state directly as plain fields: hasPendingRefresh, searchText, isVolumeBoosted and progressUpdater. Today these exist only behind generated getters and setters, so such callers cannot reach them as fields.

Today these are ordinary Kotlin properties. On the JVM each one compiles to a private backing field with accessors: getSearchText/setSearchText, getHasPendingRefresh/setHasPendingRefresh, isVolumeBoosted/setVolumeBoosted, and getProgressUpdater. Anything that expects a public field, rather than a method, cannot see them. The sibling contact fragments are getting the same treatment for their listener fields, which suggests a common convention of field-level access from shared code. I could write wrapper methods, but annotating with @JvmField is the smallest change and leaves Kotlin call sites untouched.

The annotation has limits. It does not apply to delegated properties like viewModel, and binding is lateinit, which already exposes its field. I leave autoScroll and transcriptionItems alone for now. progressUpdater is a val built from this, which is still allowed. Any Java callers that use the old getters or setters will stop compiling, so I need to find them and switch them to field access. A test should check that these fields can be read and written as fields, and that playback and search behave as before.